The pull-to-refresh base widget still carries a scroll-to-end "scroll loading" mode that nothing uses: every caller only switches it off. It adds a second flag, a list scroll listener and a parameterised end-of-list check, and it makes the footer logic harder to follow than the pull-up loading it sits beside. Loading more should come only from pulling up at the end when pull loading is on. Pull-down refresh, pull-up loading and the "没有更多数据了" footer must behave as they do today. Existing calls to setScrollLoadEnabled must keep compiling.

Today PullToRefreshBase keeps two load switches, mPullLoadEnabled and mScrollLoadEnabled. setScrollLoadEnabled stores the flag and, when the refreshable view is an AbsListView and enabled is true, installs an OnScrollListener that calls startLoading once scrolling goes idle and canPullUp(true) holds. If enabled is false on a list, it sets the list's scroll listener to null. canPullUp takes a loadEnabled argument only to serve that listener. The touch paths in onInterceptTouchEvent and the move/up handling always pass mPullLoadEnabled. showFooter shows the end-of-data text when either switch is on and mHasMoreData is false.

As far as I can tell from the call sites, scroll loading is only ever turned off. Before I finish I want one more search for any caller passing true. If the mode is never on, mScrollLoadEnabled is always false. The listener is never installed, and canPullUp(true) has no real caller. The extra flag and parameter are pure overhead, and they make the footer condition look like it depends on something it does not.

I could delete setScrollLoadEnabled outright. But then I would have to edit every caller that passes false, for no change in behaviour. Keeping it as an empty method with a short comment that scroll loading is never on leaves those callers alone. I also considered keeping the flag and just dropping the listener. That would leave showFooter and canPullUp reading a value that is always false, which is the confusion I want gone. So mScrollLoadEnabled goes, and canPullUp loses its parameter and reads mPullLoadEnabled directly. The three touch-path calls become canPullUp(). showFooter's end condition reduces to mPullLoadEnabled && !mHasMoreData. The AbsListView import is no longer needed, and the class comment should stop mentioning scroll loading.

There is one real difference to watch. The old setScrollLoadEnabled(false) called setOnScrollListener(null) on list views. That quietly wiped any scroll listener a caller had attached to the refreshable list beforehand. The empty method no longer does that. So a caller that attached its own listener and then switched scroll loading off will now keep its listener. That is probably what such a caller wanted, but it is worth a glance at the places that set scroll listeners on these lists. Another difference: setScrollLoadEnabled(true) now does nothing rather than enabling auto-loading. That is acceptable only if no caller relies on it, which is why the search for callers passing true matters.

Everything else should read the same. canPullDown is untouched. Header and footer texts keep their strings and thresholds. The state checks against IDLE stay as they are. The footer still hides when there is more data. With scroll loading always off, the old and new footer conditions give identical results.

A test should pin down a few things. With pull loading off, setHasMoreData(false) leaves the footer gone. With it on, the footer shows "没有更多数据了". A pull up past the threshold at the end of the content calls startLoading only when pull loading is on and more data exists. Scrolling a list to its end and letting it settle never triggers a load. Calling setScrollLoadEnabled with either value changes none of this and leaves an already-set scroll listener in place.